The view-binding classes, including ListPanelBinding2 for the list_panel layout, find their child views through a helper called o4.a_2.a. That name says nothing about what it does, and it ties these classes to a package that is unclear and not part of the standard view-binding support. Anyone reading a bind method has to guess what the call does. We want every bind method to find its views through the standard view-binding library call. Behaviour must stay the same: each view is looked up by its id, and when a required view is missing, the code follows the same path as it does now.

In ListPanelBinding2, each child view is found by a call to a_2.a(rootView, id), imported from o4. The result is cast to the field's widget type, such as TextView, Button, ImageView, LinearLayout or RecyclerView. It is then checked for null, and a null breaks out of the labelled missingId block. The content panel field is not looked up. It is simply rootView cast to RelativeLayout. From its use here, the helper takes the root and an id and returns a View or null. Its name, though, says nothing, and the package it lives in is unclear.

The need is readability, plus a dependency on the standard library rather than on this odd helper. androidx.viewbinding.ViewBindings.findChildViewById takes the same two arguments and returns a View or null. That makes it a drop-in replacement at every call site, and it is what readers of a binding class expect to find. I import it in place of o4.a_2 and change the eleven lookups here: emptyView, listPanelButton, listPanelContentText, listPanelIcon, listPanelLabelText, listPanelLabelText2, listPanelLeftContent, listPanelRightContent, listPanelTitle, list_panel_recyclerview and panelSummary. The casts, the null checks, the break statements and the order of lookups all stay as they are.

I could instead rename the helper, or wrap it in a local method with a clearer name. That would keep the unclear dependency, and every binding class would still need its own explanation. Calling the library directly is simpler and matches the convention. Other binding classes use the same pattern, so they get the same change. These include RecyclerPanelBinding4, ItemDetailBinding3 and ItemPanelBinding. ItemPanelBinding calls the helper by its fully qualified name instead of importing it, so there I add the import. The included toolbar in ItemDetailBinding3 is found as a plain View and passed to ToolbarBinding.bind, and that still works, because the new call also returns View. Once every caller is moved, I still need to check whether anything else uses o4.a_2 before deciding to remove it. I also need to confirm that the viewbinding artifact is on the module's classpath.

There is one edge case to keep in mind. findChildViewById searches the descendants of the root, not the root itself. That is fine here, because the root-backed field is taken by casting rootView directly and is never looked up by id. I should also keep the snake-case id R.id.list_panel_recyclerview paired with the camel-case field listPanelRecyclerview, as the nearby comment warns. The code after the block, which only runs when a view is missing, still relies on id holding the last id tried. Since the assignments to id do not change, that still holds.

A test should inflate list_panel and call bind. It should then check that every field is non-null and points at the view with the matching id. A second case should bind a root that lacks one of the ids, for example panelSummary, and check that the failure for a missing view still happens, with the same behaviour as before.